The short-drama screen in the Android side of the ad plugin no longer builds. It looks up its views through `R.id_2` instead of the normal `R.id` resources. It also configures the short-drama list with the old `VideoTuBeConfig` builder, which the OpenSet video SDK in use no longer offers. The SDK now expects its tube configuration type, with user id, free episode count, unlock episode count and reward position id. Please make the screen compile and work against the current SDK and resources again, so that opening the short drama from Dart shows the list with the same unlock rules.

Right now `DjAdActivity` does two things that no longer fit the project. Every `findViewById` call, in `onCreate`, `showReward`, the colour setup for `ly_red_bg`, and the fragment replacement into `short_content`, goes through `R.id_2`. The layout it inflates is `R.layout.activity_adks_dj` through plain `R`. The ids it wants (btn_back, circle_view, tv_amount, ly_add, tv_add_text, image_red_icon, image_add_icon, tv_last_time, ry_main_ly, ly_red_bg, short_content) are ordinary view ids in that layout. So they belong in `R.id`. The reason for the `id_2` name is unclear, and I don't want to keep it. I expect the generated `R` class to have only `id`, but I still need to check that each of these ids exists in `activity_adks_dj`.

The second problem is in `getShortVideo`. It imports `com.kc.openset.video.VideoTuBeConfig` and uses `VideoTuBeConfig.Builder` with setters such as `setUserId`, `setUnlockEpisodesCount`, `setFreeEpisodeCount` and `setRewardId`. The SDK's `OSETVideoContent.loadTuBe` now takes a `VideoTubeConfig`. It reads `getRewardPosId`, `getUserId`, `getFreeEpisodeCount` and `getUnlockEpisodeCount` from it and builds its own config from those, adding the recommend pos id and the ad type. So the activity has to build a `VideoTubeConfig` through `VideoTubeConfig.VideoTubeConfigBuilder`, using the new fluent names: `userId`, `unlockEpisodeCount`, `freeEpisodeCount`, and `rewardPosId`. That is a one-to-one rename. The old rewardId maps to rewardPosId, and the unlock and free counts keep coming from `show_adv_period` and `first_period`. I keep the branch on an empty `rewardId`, so no reward position is set when none was passed. Passing an empty string instead might make the SDK try to load a reward ad with a blank id, and I'd rather not change that behaviour here.

I could keep the old type name with a small adapter class, but that would only hide the mismatch. `loadTuBe` already copies exactly the getters the new builder fills, so using the SDK type directly is the simplest choice. I also don't set `recommendPosId` or `adType` myself. `loadTuBe` fills `recommendPosId` in from `setPosId` and sets the ad type itself, so the activity only needs to supply the user and episode settings.

Some edge cases stay as they are. `Integer.parseInt` on `show_adv_period` and `first_period` still throws if Dart sends a non-numeric value. The plugin's `openShortDrama` handler puts Integer arguments in as int extras and everything else as strings. So how those two fields are read from the intent is worth a look: an int extra read with `getStringExtra` would come back null. I'm not changing that in this pass. The `rewardId.isEmpty() || rewardId.equals("")` check is redundant, but it is harmless, so I leave it. It would still fail if `rewardId` were null, and that depends on how it is read from the intent.

Other pieces move alongside this one. The plugin class now registers the banner platform view and a `flutter_plugin_ad` method channel. That channel handles `openShortDrama`, which starts this activity with the map entries as extras, and `updateReward`, which goes through `EventBus.djRewardCallback`. The activity's existing `EventBus` and `AdEvent` imports stay as they are. I should still check that the activity is declared in the plugin's manifest.

For testing, a build of the Android module is the main check that every `R.id` reference and builder method resolves. On a device, I'd call `openShortDrama` with and without a reward id and confirm three things: the list fragment appears in `short_content`, the first `first_period` episodes play free, and unlocking after them grants `show_adv_period` episodes. `showReward(true)` should also show the reward row and hide the last-time text.